The fragments and binding classes that build their views by hand look up child views through an unclear helper, `com.bumptech.glide.d_2.b`, which lives in the image-loading library's package. It has nothing to do with image loading, and its argument order (id first, then parent) differs from what readers expect. The view lookups should use the standard AndroidX view-binding child lookup instead. That makes the code readable and stops it depending on an unrelated library's internals.

In this fragment the empty-state layout is inflated, and each required child is fetched by id through `com.bumptech.glide.d_2.b(id, view)`: the scroll view, the no-data layout, the swipe-refresh layout and the recycler view. Each result is cast and null-checked, and `missingId` tracks the id of the first child that is absent. The helper's name says nothing about what it does, and tying binding code to a Glide package is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` does this job: a null-returning child lookup by id. The existing null checks and `missingId` bookkeeping stay exactly as they are. I'll import it and swap each call, taking care to flip the argument order to (view, id).

I'm not inventing a local `findViewById` wrapper, because the other manual-binding sites in the project (TestTitleFragment, RecentClassesFragment, ClassListBinding and probably more) need the same replacement, and one standard call keeps them consistent. In Kotlin I call `findChildViewById<View>` and keep the nullable casts, so a missing view still yields null rather than throwing. The project needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate this layout and check that `EmptyStateBinding` receives the four views. It should also check that a layout missing one of them still reports that child's id.